The product-detail test only shows that adding to cart without a chosen spec is refused and the cart is empty a moment later. It should also prove that closing the dialog adds nothing, and that a proper pick afterwards adds exactly the chosen spec once.

Right now the test clicks btn_add2cart with no spec selected, checks the "请选择商品规格" toast and that the dialog is still showing, then idles the main looper and asserts the user's cart on StandInServer is empty. That empty check is weak. An add request that goes out asynchronously could land after the assertion and the test would still pass. It also never exercises cancelling the dialog, which is a separate path that could wrongly add the item.

So I keep the toast and isShowing checks, cancel the dialog, then open the spec picker again from tv_add_cart, probably choosing the second spec via pickSpec with index 1, and confirm. I wait with Flows.until until the cart is non-empty, idle the looper, and assert two things. The cart holds exactly one line, and that line reads p1001/sp1001b/1 for goodsId, specId and num. A single matching line shows that neither the refused click nor the cancel slipped an extra or wrong entry in, and the positive wait removes the timing gap.